Several locals in the comment item helper have terse names that hide what they hold. These are `oa` for the background fade animator, `con` for the null-safe comment text, `ll` for the reply container, and `soft` for the "more" preview string. A related sensor helper has the same trouble with `oABC` and `iOrientation`. Readers have to trace each value back to its assignment to understand code that is otherwise commented well. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same animation, same reply layout, same preview text, same orientation math.

The helper binds a comment row. In one place it posts a delayed runnable that builds an ObjectAnimator on "backgroundColor" from `colorFrom` to white. It sets a 1000 ms duration and an ArgbEvaluator, then starts it. The local is called `oa`. In `appendContent` the nullable `content` is collapsed into `con`. That value goes to `CommentTagManager.setCommentTag` when tag info exists, or is appended to the builder directly when it does not. `bindReplies` looks up `R.id.llReply` into `ll`. It hides it with `setGone()` when there is no local reply, sets it GONE when both lists are empty and the count is zero, and otherwise clears it, makes it visible, and adds reply rows and the "see all" line. Later, the "more" dialog formats `soft` from the nickname and content and appends it to `moreBuilder`.

Nothing is broken. The problem is readability. The surrounding comments explain intent carefully, but names like `ll`, `oa`, `con` and `soft` make the reader jump back to the declaration each time. `soft` is the worst case, because nothing about it suggests a preview string. `ll` is only a view-type abbreviation and says nothing about what the layout holds.

I will pick names that describe the role, not the type: `fadeAnimator`, `contentText`, `replyLayout`, `preview`. `contentText` stays clear of the parameter `content`, so there is no shadowing or confusion with the nullable original. I considered dropping the local and writing `content ?: ""` at both use sites. That would duplicate the elvis expression in two branches, and a named local is clearer. `replyLayout` matches the view id's meaning without copying its "ll" prefix. In the sensor helper, `oABC` becomes `angle` and `iOrientation` becomes `orientation`. The normalisation comment that mentions the name must change with it, or it would point at a variable that no longer exists. `dstOrientation` is a field and stays as it is.

These are purely local renames, so the risk is in missing a use site. A stale reference would just fail to compile rather than silently misbehave. In `bindReplies`, `ll` appears in the early `setGone()` return, the GONE branch, `removeAllViews`, the visibility set, and two `addView` calls. All of them have to move together. `con` is used in both branches of `appendContent`. The animator is used for duration, evaluator and `start()`. I need to make sure none of the new names collide with anything already in scope. As far as I can tell `preview`, `replyLayout` and `fadeAnimator` are not used elsewhere in those functions, but I will confirm that with a search in the whole file before committing. In the sensor code, `orientation` must not shadow a class member in a way that changes meaning. That still needs a look.

No edge cases change. The null content still becomes an empty string. The recycled-holder clearing still happens before rows are added. The delayed fade keeps its values. The orientation loops still fold the angle into the range their comment describes.

Testing is mostly compilation plus existing behaviour. If there are view tests for `bindReplies`, they should still show the container gone for a bean without replies and populated with the "see all" line when the count warrants it. A unit test of the orientation helper should confirm that an angle of 90 still yields 0. That matches the example in the comment.